The hand-written DAO implementations, WorkTagDaoImpl among them, still use the older Room names InsertionAdapter and DbUtil. Those names no longer match the Room and sqlite APIs the project targets, so these classes fall out of step with the rest of the database layer. The DAOs should use the current Room API names, and their queries and inserts should behave as they do now.

WorkTagDaoImpl holds its insert helper as an InsertionAdapter built from the database. Its query path acquires a RoomSQLiteQuery, binds the work spec id, and reads through a Cursor obtained from DbUtil.query. The other DAOs, NoticeDao_Impl, RepostDraftDao and LogDaoImpl, are moving to EntityInsertAdapter, DBUtil and androidx.sqlite.SQLiteStatement. This class has to follow, because keeping the old names here would leave one DAO on a different API from the rest. I am limiting the work to renames and imports: EntityInsertAdapter from androidx.room and DBUtil from androidx.room.util. The "INSERT OR IGNORE INTO `WorkTag`" query text stays as it is, and so does the cursor-based read loop.

I am not moving this class to the connection-based performBlocking style that NoticeDao_Impl uses. The cursor path with query(database, statement, false, null) still needs a check against the new DBUtil signature, and I need to confirm that EntityInsertAdapter still accepts a database constructor argument here. The call to database.h() has an unclear name, so I will leave it alone. A test should insert tags for a work spec, insert a duplicate to confirm the ignore behavior, and read the tags back by work spec id.